The Robolectric test helpers can collect the visible texts of a screen, but they cannot act on them. New journey tests for My Music, My Stations, favourites, history and playlists need to tap a row, tab or button by its visible label, the way a user would, without depending on view ids or positions.

TestSupport already walks the view tree in collect, skipping anything not VISIBLE, to build the text that visibleTexts returns. Clicking is the missing half. The new music journey tests have to open a row or switch a tab that is known only by its label. Finding it by id or child index would tie each test to layout details. So I want a static helper that takes a root view and an exact string, searches depth-first, and clicks the first match.

I check isShown() instead of the plain visibility test that collect uses. A view can be VISIBLE inside a hidden parent, and clicking it would not match what the user sees. The match is exact equality on getText().toString(), so a substring in another label cannot trigger it. The helper returns the result of performClick, and false when nothing matches. That lets a caller assert on it and get a clear failure instead of a silent no-op. A test should check that a hidden duplicate label is skipped and that a missing label returns false.